The in-memory images table behind our test MediaStore provider does not match what the camera code writes or queries. It has no display-name column and no media-type column. Camera tests that save a picture through the media save service and then read it back from MediaStore need both columns, or inserts and queries fail. The table should accept and return these columns, and rows should count as images when no media type is given.

Today TestMediaProvider's onCreate builds an images table with id, title, mime type, location, the three dates, data path, orientation, bucket fields, size, width and height. The new CameraActivityTest registers this provider under MediaStore.AUTHORITY and drives a real capture and save. The saving code probably puts ImageColumns.DISPLAY_NAME into the ContentValues, and some reader probably filters or projects on Files.FileColumns.MEDIA_TYPE. SQLite rejects unknown columns, so both need to be in the schema. Which callers use each column still needs a look.

I add DISPLAY_NAME as TEXT next to TITLE, and MEDIA_TYPE as an INTEGER with DEFAULT 1. In MediaStore, 1 is the media-type value for images, so rows the camera inserts without that field still match an image filter. A default in the schema is simpler than making every insert path in the provider set the value. The test should pin down that a saved picture can be queried back with its display name and is treated as an image.